The image-load targets that scale a loaded picture for the print-preview screens extend a base class with unclear names (g_2, b_2) and take an untyped Object that they cast to Bitmap. If anything other than a Bitmap arrives, they throw ClassCastException at runtime. The goal is for these targets to use Glide's standard typed Bitmap target API, so the compiler checks the resource type and the code reads clearly.

Right now ScaledBitmapTarget extends g_2 and overrides a(Object, b_2). It casts the resource to Bitmap without a check before working out the scale from activity.viewHeight. It also imports StringUtils from app.common.util.text. The names hide that this is a Glide target, and the cast is the only thing standing between a wrong resource type and a crash. Extending SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) fixes both at once. The type goes into the signature, the cast disappears, and the transition stays unused as before. I'm not adding a runtime instanceof check, because the generic type already makes it unnecessary. The body after the assignment stays the same.

The same pattern probably appears in the Canon, print-server, UV and CloudBox targets and in BitmapLoadCallback2, so they all move together. StringUtils is consolidated under app.util. In UvImageTarget, a_2.a becomes StringUtils.divideModelX. Each call site that loads into these targets needs a look to confirm it requests a Bitmap (e.g. asBitmap), or it will no longer compile. A test should load a bitmap into the target and check the computed scale and the displayed image.